The home screen's panel of frequent places (the home and company slots with their set/go buttons and a settings entry) does nothing when tapped. Addresses saved on the location settings screen also do not show on the home page when the user comes back. The fragment also has to build against the renamed helpers it calls: address and city storage, colour parsing, the status-bar and shape builders, the reward-video callback, and the navigation destination keys. The wanted result is a working panel that opens the right destination or the settings screen, and home labels that always match the stored addresses.

Right now `HomeFragment` loads and saves home and company addresses through `HomeAddressManager`. It reads the city from the same manager and navigates with `goToHome`/`goToCompany`, which fill a `NavDestinationActivity` intent from the fields `homeAddress` and `companyAddress`. The `homeContent` panel is in the layout, but the fragment never gives it a listener, so its buttons have nothing to call. The fragment reads the two address fields only where its own launchers or clear dialogs set them. If the user saves an address on another screen and comes back, the fragment never reloads it, so both the labels and the panel stay stale.

I connect the panel through `HomeContentLayout.Callback`. Set-home and set-company go to `goToHome`/`goToCompany`, so the "no address yet" case uses the same flow as the existing buttons and I don't build a second one. The settings entry starts `LocationSettingActivity`. `onAddressChosen` compares the chosen bean with `homeAddress` and sends anything else to company. Any bean the panel hands back that isn't home will be treated as company, so I need to check that the panel only ever passes those two. That equality check is structural only if `AddressBean` is a data class, which I still need to confirm.

For freshness, `onResume` reads both JSON strings from `LocationPrefs`, parses them into the fields, calls `refreshAddressText()`, and tells the panel to `loadSavedAddresses()`. I put this in `onResume` and not in `initView` because `initView` runs once, and coming back from the settings screen or the search screen only triggers a resume. There is one edge case. `LocationPrefs` stores "" for a cleared or unset slot, and Gson returns null for empty input. A cleared address therefore becomes a null field, which is the same state the clear dialogs already produce. The clear dialogs keep writing "" through `saveHome`/`saveCompany`.

The remaining edits are renames that keep behaviour the same. `HomeAddressManager` splits into `LocationPrefs` for the address slots and `CityStorage.getSavedText()` for the city. The city still comes from storage and not from the result Intent. `DialogUtils` is imported under the old `DialogHelper` alias, so call sites don't change. `parseColor(...)` becomes the `toColor()` extension. The ImmersionBar chain and the shape builder had calls with unclear names (`k0`, `e0`, `i0`, `C`, `D`, `e`). They become `transparentStatusBar`, `statusBarDarkFont`, `statusBarView`, `init`, `setShapeSolidColor` and `into`. `startRewardVideoAD` now takes `onReward`, and the `NavDestinationActivity` extras use its getter functions for the lat/lng, address, title and POI id keys. `HomeContentLayout` moves to the same shape-builder API and `toColor()`, so the two files stay consistent.

One thing to check elsewhere: `LocationSearchActivity` has to return `TYPE_SET_TYPE` and `TYPE_RESULT_DATA` in the shape the fragment's address launcher expects, with 0 for home and everything else for company. Otherwise the save path and the new resume path could disagree.

A Robolectric test should pin down several behaviours. JSON stored under the home and company keys shows up in the labels after resume. An empty stored value gives the unset state. The panel's home and company actions launch `NavDestinationActivity` with extras under the getter keys when an address exists. The settings action starts `LocationSettingActivity`. Finally, saving an address in settings and resuming the fragment updates both the labels and the panel.